The speedometer screen does not compile against the current chart and location helper classes. It constructs its line-chart data holder with a type that no longer fits, and it refers to dispatcher, executor and lifecycle-fragment members by names those classes do not expose. Until these references match the helpers' real API, the activity cannot be built, so the speed chart and the location-settings check cannot run. The behaviour should stay the same: white value labels on the chart, location updates, and success and failure callbacks for the settings check delivered on the main thread.

In the chart setup, `lineData` is declared as a `ChartDataHolder` but built with `new ChartData()`. The loop that follows casts `lineData.dataSets` to a list of `ChartEntry` and relies on the holder type, so the object should just be a `ChartDataHolder` instance. Keeping the declared type and fixing the constructor is the least invasive fix. Changing the declaration to `ChartData` would ripple into the `dataSets` access, so I avoid that.

In `startLocationUpdates`, `MainThreadDispatcher.DEFAULT` should become the class's shared `instance`, which is then passed into `FusedLocationClient` as before. In the settings-task wiring, `TaskExecutors.MAIN_THREAD` becomes `mainThreadExecutor`. The lifecycle fragment is obtained with `StopCallbackFragment.get(this)`, and each runner is attached through `addCallback` instead of `forActivity(...).register(...)`. I am only renaming these members to match the helpers, and I will confirm in those classes that the new names are what they actually expose. The flow itself does not change: each `CallbackRunner` is added to `settingsTask.listeners`, attached to the fragment so it is dropped when the activity stops, and followed by `flushIfComplete()` so a task that has already finished still fires. I am assuming `get` returns one fragment per activity and does not create a duplicate for the second runner. That needs a check.

Other call sites may use the old names too, so I will search the project for `forActivity`, `MAIN_THREAD` and `DEFAULT` on these types. Tests should check three things: a settings task completed before registration still delivers success or failure on the main executor, both runners are removed when the activity stops, and the chart data sets get white value labels.